The collage history callback still refers to the holder and adapter call through unclear short names: the holder type is "y" from "k1.w.c" and the adapter refresh is "Q". The rest of the collage list code now uses the standard Kotlin Ref holder and named adapter methods. This class should match, so that it compiles against them and reads plainly.

CollageHistoryCallback currently takes a holder typed as k1.w.c.y. It reads that holder's element as the list it refills, then hands the same list object to CollageListAdapter through a method named Q. The list fragment and the click listeners are moving to kotlin.jvm.internal.Ref and to readable adapter methods such as getData and getItem. The fragment now builds its holder as a Ref.ObjectRef, so this constructor and field have to accept that type. Otherwise the fragment and the callback no longer agree. I will switch the import to kotlin.jvm.internal.Ref, type the field and constructor parameter as Ref.ObjectRef, and call adapter.setNewData in place of Q.

Behaviour should stay the same. The adapter still gets the same list object that was just refilled, still only when the fragment's adapter is non-null. The tagId == -2 branch that controls the no-history view is untouched. I still need to confirm that setNewData on the adapter really is the method Q used to name, and that every place constructing this callback passes a Ref.ObjectRef. A test should check that after a history callback the adapter holds the refilled list, and that the no-history view toggles for tagId -2.